The workout screens no longer build against the current fragment and home-activity APIs. In the shared workout fragment, the phone-layout check still reads as a property. The calls that open the right drawer for the volume, connect and subtitle tabs still use named arguments (animate, lock, fromWorkout) that no longer match the drawer method's parameters. The workout code should compile again and keep its current behaviour. The new-song pop-up stays hidden on phone layouts and while radio controls show, and each icon opens its drawer tab in workout mode with the right subtitle flag.

In BaseWorkoutFragment, the new-song pop-up is gated on `!isPhoneLayout && !isRadioControlsShowing()`. BaseFragment now exposes `isPhoneLayout()` and `isPortraitLayout()` as protected functions rather than properties, so this check has to become a call. The same mechanical change is needed at every other caller, such as the weights reminder and container fragments and the CBike workout fragment. Keeping a property alongside the function would only leave two ways to ask the same question.

The drawer calls are the less obvious part. The volume, bluetooth and subtitle icons all call `homeActivity.onRightDrawerClicked` with the named arguments `animate = true, lock = true, fromWorkout = …`. Those names probably no longer match what HomeActivity declares; its parameters now appear to be `hideMachinesSection`, `inWorkout` and `withSubtitle`. I'll map them across:
- the hard-coded `true` for `animate` becomes `hideMachinesSection = true`;
- the `true` for `lock` becomes `inWorkout = true`;
- the old `fromWorkout` value goes to `withSubtitle`.

Volume and bluetooth keep forwarding the fragment's `withSubtitle`, and subtitle keeps passing `true`. I still need to confirm in HomeActivity that these really are the semantics those parameters carry, not just matching positions. The comment above the subtitle call still speaks of `fromWorkout`, so its wording will drift from the code.

Beyond a clean build, a test should pin down three things. The pop-up never shows on phone layout or while the radio controls are showing. Volume and connect open their tabs with `inWorkout` set and the fragment's subtitle flag passed through. Subtitle always passes `withSubtitle = true`.